Prices in strings are converted wrongly when a dollar amount uses thousands separators but has no cents. For example, "$1,000 - $2,000" should become "CAD $1,250.00 - CAD $2,500.00", but only the leading digit gets converted. Text with a bare "$" that is not an amount, such as "Save $$ on $8", should also keep that "$$" unchanged while still converting "$8".

The token pattern in getCurrencyConvertedString tries a comma-grouped dollar amount only when it ends in cents. For "$1,000" the first two alternatives fail, so "\$\d+" takes just "$1", the comma falls into the symbol alternative, and "000" becomes a separate digit token. The output is a converted "$1" followed by a stray ",000". A second problem is that the symbol alternative also matches a run like "$$". Because that token starts with "$", it is handed to Double.parseDouble once commas and, probably, the dollar sign are stripped. That most likely throws on an empty string instead of leaving the text as it was.

I'll let the plain "$" alternative accept optional ",ddd" groups. Requiring exactly three digits per group keeps "$1,23" from being read as one amount, while amounts with cents still go through the first alternative. I'll also convert a "$" token only when a digit follows the sign, so symbol runs are copied back untouched. The tests should pin down a range written without cents and the "Save $$ on $8" case, where only "$8" changes.